The private helper `bindClickListeners` in the base list adapter takes a single row's object, but its parameter is named `items`. That misleads anyone reading the adapter into thinking a collection is passed. The parameter should be renamed so it says it holds one item, with no change in behavior.

Right now `bindClickListeners(View convertView, Integer position, Object items)` returns early when `holderListeners` is null. Otherwise it walks the registered listeners, skips any null one, and sets a `BoundClickListener` on each matching child view. That listener gets the adapter, the listener, `convertView`, `position` and this `items` object. Judging by the position argument, it is the data for one row, so the plural name is misleading. This fits a wider naming cleanup alongside it: `page` becomes `tabIndex`, `articleId` becomes `index`, and `needPromt` becomes `needPrompt`.

The name is local to this private method, so I only need to change the parameter and its one use in the `BoundClickListener` constructor call. Callers pass arguments by position, so they need no edit. The `Object` type and the `final` modifier stay as they are. Nothing changes at runtime, so there is no new behavior to test. A clean compile, plus the existing row-click behavior still working, is enough.